Taps on an answer row in the Q&A lists are reported as generic list events (image click, payload click, follow click, user-id click) that other kinds of rows also use. A Q&A screen cannot tell these apart from other rows' taps, so the answer image, "helpful", follow and author-area handlers are hard to wire up correctly. Each tap on an answer row should reach the Q&A screen as its own Q&A-specific event. The payloads stay as they are today.

Right now the answer row's bind hooks four interactions. The answer image list reports a tapped image as ImageClick. The helpful button sends ItemClickPayload with the answer's current isFlagged and its id. The follow button sends FollowClick with the staff profile, isFollowingAuthor, and either the literal "Delete" or the staff id. Tapping the divider area reports UserIdClick: storeId for store answers, staffName for staff answers, and nothing for general answers. These event types are probably shared with unrelated rows. The new Q&A list view and the item detail screen want separate hooks for image, helpful, follow and user-info taps, so the answer row needs to emit events specific to each one.

I will switch the four emissions to ShowAnswerImage, QaHelpful, DrareMex and QaUserInfoArea. The payloads stay exactly as they are. Helpful still sends the current flag state, not the toggled one. Follow still sends "Delete" when the user already follows the author. Follow and user-info taps on general answers still send nothing. Reusing the old types with an extra discriminator would have kept the ambiguity. The answer image list now seems to expose an onClick property rather than a setOnClick function, so I assign it directly. The helpful and follow handlers attach to the views the binding now calls filterImage and closeButton. Those names are unclear for a helpful button and a follow button, so I still need to check the layout and confirm they are the right views.

Everything that handles ListItemClickEvent needs to know the new cases. That includes the item detail fragment and the Q&A list's forwarding to onClickImage, onClickDrareMex and the helpful and user-info setters. Tests should pin down each tap's event type and payload. They should cover the unflagged and flagged helpful states, following versus not following (the "Delete" case), and the store, staff and general cases for the user-info tap.